Across the actions, conditions, triggers and settings, every lookup of a localized string or of the package manager casts the shared application instance to the concrete app class first. This ties low-level model code to the main app class for no reason and clutters each call. Those lookups should use the base application instance directly, with unchanged behavior.

Today code such as SendIntentAction's getName and getDescription, and the resolveActivity check before startActivity, does ((CoreApp) BaseApp.getInstance()).getString(...) or .getPackageManager(). Both are plain Context methods, so the cast adds nothing. It only forces an import of com.lorsaza.gphone.ap.main.CoreApp and makes these classes depend on the main application type. Dropping the cast keeps the same calls on the same object and loses nothing. It also leaves alone the separate app reference that startActivity is called on. Keeping the cast and hiding it behind a helper would still leave the dependency in place. Calling the methods on BaseApp's returned type removes it outright.

I repeat this everywhere the pattern appears: conditions like NfcTagCondition and NotificationCondition, actions like VibrateAction and RingtoneAction, Profile and Profile2, and TtsSettingsFragment. I also delete the CoreApp import wherever it is no longer used. I still need to confirm that BaseApp.getInstance() is declared to return a Context subtype, so getString with format arguments, as in Profile's copy_of, compiles. Behavior stays the same, so the existing tests should pass. A compile of every touched class is the real check.